Several local names and a parameter in the broadcast receiver that handles install referrers are terse or misspelled. They include a one-letter boolean parameter, a "packname" local, a "dJson" object, a "flag" that actually holds an index, and a misspelled "reffers" array. Anyone reading or maintaining the referrer-reporting and pid-parsing code has to work out what each of these holds. The names should describe their contents, so the code reads clearly without changing any behaviour. The JSON keys sent to the server and the public method signatures must stay exactly as they are.

The receiver has a few spots where the identifiers hide their meaning. setOfferWallTest takes a boolean named b that just sets mIsOfferWallTest. putReferrerChannel captures the package name in a local called packname. On a background thread it builds a JSONObject called dJson carrying "packname" and "info", then passes it to getUrlFromParameter with code 104. subStringFromFind stores the result of indexOf in a variable named flag, which suggests a boolean even though it is compared to -1. The pid parser splits the referrer into an array spelled reffers and walks it looking for a "pid" key.

I want to rename these purely for readability. The parameter becomes isTest. The package local becomes packageName, the JSON object becomes dataJson, the index becomes index, and the split array becomes referrerParts. I'm not restructuring anything, such as replacing subStringFromFind's if/else with a ternary or tightening the pid loop. Mixing behavioural edits into a rename makes the change harder to review. The one thing to be careful about is the JSON key: "packname" is wire format the server probably depends on, so the string literal stays even though the Java variable becomes packageName. Renaming a method parameter doesn't affect callers in Java, so setOfferWallTest's callers need no edits. packageName is final and is still captured by the anonymous Runnable, so the closure remains valid.

Nothing outside these method bodies should need to change, since every renamed identifier is local or a parameter. A search for other uses inside the file is still worth a quick look to make sure no stray reference to the old names remains. A test, if one is added, should pin down that the 104 request JSON still carries the "packname" and "info" keys. It should also check that pid parsing still returns the segment before the first underscore, for referrers both with and without a "?".